The UI code sets alignment on labels and tables using bare integers, such as 1 for centre and 8 for left. The meaning is invisible at the call site, so some places need a comment like "8 = left alignment" to explain them. The numbers are easy to get wrong and hard to review. Every alignment call in the lobby popup and in the other screens should state its intent through libGDX's named alignment constants. The layout on screen must not change: centred labels stay centred and left-aligned content stays left-aligned.

Across the lobby popup, a table's contents are aligned with `tabContents.align(8)`. Locked slot labels use `primary.setAlignment(1, 1)`, and the name labels use `nameLabel.setAlignment(1)`. These are libGDX alignment bit values: 1 is centre and 8 is left. The magic numbers make the code read as arbitrary. The "8 = left alignment" comment shows that people already had to decode them. The same pattern appears in the progress bar, chat body, invites, leaderboard, bingo popup and several other containers, so this is a sweep rather than a single fix.

The library already ships `com.badlogic.gdx.scenes.scene2d.utils.Align`, and its `center` and `left` constants hold exactly these values. Using them is a pure rename with no behaviour change. I could define local constants instead, but that would duplicate the library and still leave readers guessing. In each touched file I import `Align` from the utils package and replace 1 with `Align.center` and 8 with `Align.left`. That covers both the one-argument and two-argument `setAlignment` forms and the `Table.align` call. I leave the existing "8 = left alignment" comments alone here; they become redundant and could be tidied later.

The main risk is swapping a value by mistake, so every literal 1 must map to `center` and every literal 8 to `left`. I also need to confirm that `Align` in this libGDX version lives in `scene2d.utils` and not in `com.badlogic.gdx.utils`, or the imports will not compile. Other files not yet checked may still pass raw integers and should be searched. There is little to unit test. A build plus a visual check of the lobby slot tiles, chat messages and bingo grid should show identical layout. The bingo grid matters most because its code depends on left-aligned single digits sitting at specific offsets.